The GET client misbehaves when handed a bad URL or a response with no body. An invalid URL is only logged, and execution carries on into the request anyway. An empty body can make the no-data check crash. The client also seems to ignore the connection parameters the method sets up. It should fail cleanly with null and honour those settings.

Today the catch for IllegalArgumentException prints the stack trace and an "Error is:" message, then falls through. The method goes on to build a BasicResponseHandler and execute a request that was never validly created. Returning null right there matches what callers already get for non-success responses, which end in the null return. The form-post client has the same catch and falls through the same way, so it gets the same early return. The second client, httpClient1, is built with httpClient.getParams() rather than the httpParameters object the method has. Those parameters are probably where timeouts or similar settings live, so passing httpParameters makes them apply to the request that actually runs. The connection manager still takes httpClient.getParams(); I leave that as it is.

The handler can return null when there is no entity. Calling result.equalsIgnoreCase would then throw, so I flip the comparison onto the literal. Making result a local String also keeps state from leaking between calls. Tests should check three things: a malformed URL returns null, the no-data text in any case maps to "[]", and an empty entity yields null without throwing.